The recipe album detail screen and the home-style recipe list screens each build their own toolbar and recycler list, so they look and behave differently from the shared recipe-row list screens. Album detail should use the same title bar, back button and row style, and the home test should still pass against it.

RecipeAlbumDetailActivity currently finds a Toolbar by R.id.toolbar, sets its title from the loaded album, and wires navigation to finish(). It also builds an inline BaseQuickAdapter over item_recipe inside R.id.recyclerView. I want it to use RecipeRowAdapter.attach, the same way JiaChangCaiListActivity does. attach sets the text of R.id.title, hooks R.id.back to finish, and presumably binds the screen's recycler_view. After load, the title goes into the R.id.title TextView, not a toolbar.

HomeTest drives the album screen, so it has to follow the new view IDs. It waits on R.id.recycler_view until the item count is 2. It reads the title as text from the TextView at R.id.title, without the Toolbar cast or import. Tapping row 0 must still give an intent whose "id" is "1002". The main screen keeps using R.id.recyclerView, so only the album lookups move. The layout IDs for album detail probably need checking so that both title and recycler_view exist there.